Two connection tests, CarMessageTest and PhoneCarLinkTest, each declare their own anonymous ConnectionListener with six identical callbacks. Each callback logs a line such as "joinState <id> <way>" or "disconnected <id>" into a thread-safe list. When the listener interface or the line format changes, both copies must be edited in step, and they can drift apart without anyone noticing. The tests should use one shared recording listener so that they report callbacks in the same format. Test behaviour and assertions must stay the same.

Today CarMessageTest keeps a CopyOnWriteArrayList named heard and an anonymous ConnectionListener that appends one line per callback: joinState with the way, disconnected, connected, exited, status and changed with the status value. PhoneCarLinkTest has a character-for-character copy of the same field and listener. CarMessageTest compares the whole list against the expected joinState line followed by the disconnected line. PhoneCarLinkTest waits on contains and checks that the joinState entry comes before the disconnected entry by index.

I'll move the listener and its list into one package-private final class in app.connect, which I'm assuming is the package these tests live in. The list stays a field on that class, so tests read listener.heard. I'm keeping the CopyOnWriteArrayList. PhoneCarLinkTest polls the list with await while callbacks probably arrive on other threads, so the list must stay safe to read during writes. I could have used a shared base test class instead, but the two tests have quite different setups: one uses Robolectric loopers, the other a scripted car service. A small composable object fits better than inheritance, and a field is simpler than adding a getter. Each test still creates its own instance, so no state leaks between tests.

Each test then drops its ConnectionListener and CopyOnWriteArrayList imports where nothing else uses them. Every use of heard becomes listener.heard, and listener registration is unchanged. The line formats must match exactly, because the assertions compare strings. After this, the existing tests should still pass unchanged in meaning: CarMessageTest's exact list equality and PhoneCarLinkTest's ordering check are what pin down that the shared listener records the same strings in the same order.